Applied dates parsed from server timestamps like "2023-05-01T00:30:00Z" sometimes show the wrong day on devices outside UTC. Also, future times computed from a large number of seconds can come out wrong. Both should give correct results regardless of the device's time zone or how large the input is.

In formatAppliedDateFormatFromTimeStamp the input SimpleDateFormat treats the literal 'Z' only as a quoted character. It therefore parses the timestamp in the device's default zone. The output formatter is then set to UTC, so the instant is shifted by the local offset and can land on the previous or next day. The trailing Z means UTC, so I'll set the parser's timeZone to the same UTC TimeZone before calling parse. That way parsing and formatting agree. I could switch the pattern to an X zone designator instead, but matching both formatters to UTC is the smallest change and keeps the existing pattern.

In getDateInString, seconds * 1000 is evaluated as Int arithmetic before it is added to the Long from getTime. That overflows once seconds goes above about 2.1 million. Making the literal 1000L promotes the multiplication to Long. Tests should pin a near-midnight UTC timestamp to the correct MM/dd/yyyy date under a non-UTC default zone, and a seconds value large enough to have overflowed.